Some local variable names in the base data list plugin are misleading or say nothing. The result of the "query lower-level data" permission check is stored in a variable whose name suggests something about a "before module". A set of distinct primary keys is called a row count. Three query filters are just numbered. Anyone reading or reviewing these paths has to decode what each variable holds. I want these locals renamed so that each name says what it contains. Behaviour, messages and query conditions must stay exactly the same.

In the permission branch, `PermissionServiceHelper.checkPermission` is called with `LOWERDATA_PERMISSION_ITERMID`. The result is turned into a boolean named `beforeModuel`, and that boolean decides whether to show the "查询下级数据" error notification. The name has nothing to do with the check, and it is misspelled. The value really answers one question: does the user hold the lower-data permission? So `hasLowerDataPerm` is the right name, and `!hasLowerDataPerm` then reads naturally at the guard. I am leaving the `permRes == 0 ? false : true` expression as it is. Simplifying it is tempting, but I want this to stay a pure rename with no change in logic.

In the personalisation check, the comment explains that rows sharing a primary key count as one. The set collects `getPrimaryKeyValue()` and rejects as soon as its size goes above 1. Calling it `rowCount` hides that idea, because it is not a count of rows. `distinctPks` says exactly what the comment describes. Duplicate keys still collapse in the `HashSet`, and the early return on the second distinct key stays where it is.

Further down, `f2`, `f3` and `f4` filter on `VIEWID`, on `ISCTRLUNIT` being true, and on `enable` being true. The numbering is probably left over from an earlier `f1` that no longer exists here. I am naming them after their conditions: `viewFilter`, `ctrlUnitFilter` and `enableFilter`. Both array literals in the `hasAllOrgPerm()` if/else need updating. Their order must stay the same, and `idsFilter` stays last in the restricted case. Order should not matter to the query, but keeping it avoids any doubt.

All of these are method-local. Nothing outside the enclosing methods can refer to them, so no other file needs touching. I will check that none of the new names already exists in the same scope, so no variable gets shadowed or redeclared. No test needs to change, because behaviour is identical. If I want a regression check anyway, the existing coverage should do:
- a user without the lower-data permission gets the error;
- selecting two rows with the same pk is allowed, while two different pks triggers the tip;
- the control-unit query returns the same org ids with and without all-org permission.